Database writes in the market sync job, and in several stores and sync classes, go through a project-local `runWithRetry` helper. That helper lives in more than one package (`app.binding.text`, `app.sql`, `database`). We want every one of these call sites on the standard Room suspending database utility instead. That gives one consistent entry point for running work against a `RoomDatabase`. The order of writes and the flags each call uses must stay as they are, and nothing should depend on the scattered helper copies any more.

Today `RalreRioSyncJob` sends each write through `ComposeHelpers.runWithRetry(action, store, false, true)`. The action comes first, then the database handle, then two booleans. Two sibling call sites name those booleans `useTransaction = false` and `returnOnSuccess = true`. The two `ActionDispatcher` calls run once, before the round and item loops. Each round and each item is written with its own call, using `DatabaseAction` codes 18 and 13. The market row is written last with code 14. The comments in the file depend on that order, so it has to be kept exactly.

I'm switching every call to `androidx.room.util.performSuspending`. Its argument order is different: the database comes first, then the two booleans, then the block. So each call needs its arguments reordered, not just renamed. The import of `ComposeHelpers` goes, and the Room import comes in. I'm keeping one call per write rather than merging the round and item loops into a single block. Merging would change how and when each store receives its actions. The booleans carry over in the same positions as `false, true`. I still need to check that `performSuspending` reads those two positions the way the old helper did, because the old names are probably not the new parameter names. The same rewrite applies across the league stores, the champion sync and loader classes, the chat request classes, the market query classes and the sync helper. Any remaining callers of the helper copies also still need a look.

A test should pin the order in which the stores receive actions: both dispatchers first, then rounds, then items, then the market row. It should also confirm that an empty roles list still writes "" and that every row actually lands in the database.